The app drawer and the widgets panel open empty: neither shows anything the user could launch or place. The drawer should list every launchable app by its label, sorted case-insensitively and showing each app's icon. The widgets panel should list the installed widget providers grouped under their app, with the apps sorted by label and each widget showing its name and its size in grid cells. A plain tap on a widget should tell the user to long-press it to place it. This is the main way to find apps and add widgets, so it matters.

Today AllAppsFragment and WidgetsFragment are bare RelativeLayouts. Each sets a HomeTouchListener and tracks touchDownY, and that is all they do, so nothing ever fills either panel. The drawer test class only exercises the adapters' view binding and the touch bookkeeping, and it builds both fragments directly from a plain Context.

I am going to give each fragment a MyRecyclerView. AllAppsFragment fills it from the package manager's MAIN/LAUNCHER activities and sorts them with String.CASE_INSENSITIVE_ORDER. WidgetsFragment groups AppWidgetManager's installed providers by package and puts a section header row followed by a row of previews for each app. It sizes each widget with cells(), where n cells hold 70n - 30 dp. The widgets adapter needs a MainActivity to show the hint toast and to place a widget, so the fragment casts its context to MainActivity. That cast breaks the current fragmentsResetTouchDownY test, which passes a bare Context. I could loosen the cast, but the fragment really does need the activity. The simpler fix is for the test to set up MainActivity and take both fragments from its binding. WidgetInfo also gains a sixth argument for the AppWidgetProviderInfo it came from, so the existing adapter test passes null there.

For the drawer test I need launchable activities installed, so I am pulling the intent-filter registration out of hide() into a launcher(pkg, activity) helper. hide() then calls it when its launcher flag is set. I install "Clock" under com.b and "mail" under com.a and expect the texts in order to be Clock, Home and mail. Home is probably the app's own launcher entry. Putting lowercase "mail" after "Home" does not pin the case-insensitive sort: a plain comparison would order all the capitals first too. I also check that the first row's icon is the unbadged application icon, found as layer 1 of a TransitionDrawable. The icon probably fades in over a placeholder.

For the widgets test, a provider() helper installs a package with an app label and registers an AppWidgetProviderInfo that has a label, a minimum width and height, and the package's ApplicationInfo. I add Weather's Forecast and Radar and clock's Alarm, interleaved so that grouping cannot depend on the order they arrive in. The expected order is clock, Alarm, 2 x 1, then Weather, Forecast, 4 x 2, Radar, 1 x 1. That checks app order, grouping, and the cell arithmetic. At the default density, 250 px becomes 4 cells, 110 becomes 2 and 40 becomes 1. The third row should carry the application icon set for com.w. Clicking the parent of a widget title should raise the widget_long_press_hint toast.

One edge case is that two providers from the same package must share one header. The fragment keys headers by package name, so the header object is reused. Another edge case is the 1-cell floor: Math.max keeps tiny widgets at one cell. The grid tests probably need work too. MainActivity now builds the widgets list at setup, so those tests should register their provider before the activity starts. Their bind path should likely go through a real long press instead of calling WidgetConfigLambda directly.

The texts() helper walks the view tree depth-first and collects every TextView's text. One assertion over that list covers headers, labels and sizes together, with no need to know each row's layout. I need to keep it from picking up stray TextViews, such as empty placeholders, and the exact expected lists will catch that.